Instrumented app tests click action-bar menu items by calling Robolectric's shadow activity directly, and they fail or do nothing whenever the options menu is not yet built or the item is not yet enabled. Some tests wrap the click in retry loops, but most do not. Clicking a menu item from a test should reliably wait until the item can be clicked, so these tests stop being timing-dependent.

Across the account, sign-out, upload, posts, flags, annotations and other tests, menu clicks go through Shadows.shadowOf(activity).clickMenuItem(id). Its boolean result is ignored almost everywhere, so a click made before the activity has inflated its menu, or before asynchronous data makes the item visible, silently does nothing. The test then fails later at an unrelated wait. Two tests already work around this in their own way: StarJobTest polls clickMenuItem inside AppHost.waitFor, and AssetDetailsTest loops until the properties side bar appears. Each test having its own retry is the clutter I want to remove.

I'll put one helper on AppHost, clickMenu(activity, id), that probably retries the shadow click through the same waiting mechanism until it reports a handled item. Then every call site, including the ones in AccountsTest, uses it and the ad-hoc loops collapse into one click followed by a plain wait. AccountsTest keeps its loop of at most two passes around Add, because the first click on a plain http server may only show a warning. The loop also covers a click that fails. The helper must accept both resource ids and numeric ids like 1, 0 or Menu.FIRST. Tests should show that a click on a late-enabled item succeeds, and that a click that never takes effect still fails clearly.